Two problems in the image and plugin loaders. First, when an image cannot be fetched, the view keeps showing the placeholder even though callers pass a separate error image. A failed load should show the error image. Second, calling release() on CommonDataLoader or PluginPkgLoader only drops references. The request queue threads keep running, and each new getInstance adds another set. Releasing should end those threads so they do not pile up.

Right now startImageLoader takes errorRes but ignores it. It calls mImageLoader.get(url, view, placeholderRes, 0, 0, false), so the placeholder is the only fallback, and a missing picture leaves the placeholder showing. When errorRes equals placeholderRes I'll keep that existing call. Otherwise I'll set the placeholder myself if it is nonzero and pass my own ImageLoader.ImageListener. On response the listener sets the bitmap, and on error it sets errorRes if that is nonzero. Both callbacks first check that the view's tag still equals the url, so a recycled view isn't overwritten by a stale request. The view and errorRes have to be final for the anonymous class.

release() in both loaders currently just nulls out the fields and mInstance. Its comment even says no queue is stopped, so every release and getInstance cycle leaves more "volley-" threads behind. The fix is to call stop() first. The image test should load /img/none.png with distinct placeholder and error drawables and wait until the view's drawable was created from the error resource. It should also count threads named "volley-", then release, re-get the instance, and wait until the count returns to the earlier number. The plugin loader test gets the same thread check.